ArticleDetailFragment in the news2 package does not match the consolidated module layout. Its imports still point at helpers, the feature flags and R classes in their old locations. The old locations are app.common, app.common.ui, app.feature, com.netease.buff.news.R and com.netease.buff.core.R. These symbols now live in shared packages and a single com.netease.buff.R. The fragment's imports need to resolve there again, with no change in behaviour, so the app builds.

ArticleDetailFragment imports several helpers from app.common: color, dimen, fadeIn, gone, onClick, setShown, visible and async. It gets BackPressHandler and bindView from app.common.ui, AppFeatureFlags from app.feature, and resources from com.netease.buff.news.R plus com.netease.buff.core.R aliased as CoreR. Those homes no longer hold these symbols, though app.common and app.common.ui still provide CommentStore, append, findOrCreatePageTag and onAttached. The related files point the same names at new places: extensions, utils, util, fragments, delegates, features, and one com.netease.buff.R. The fix is to remap each import to where the symbol now lives.

The mapping is irregular. color, dimen, gone, onClick and visible go to extensions. fadeIn goes to utils, but setShown goes to util. bindView goes to delegates, and async is now kotlinx.coroutines.async. I have to check each one rather than do a blanket rename. I keep the CoreR alias and point it at com.netease.buff.R, the same class as the plain R import. That way the existing CoreR.x references in the body still compile, and I don't have to rewrite every use. Other files do the same. One thing to check is resource names that clash now that both R sets are merged into one class.

Several imports stay as they are and probably still resolve: CommentStore, append, findOrCreatePageTag, onAttached and the drawable2 classes. The async signature needs a quick check at its call sites. The real test is a clean compile, and the article detail screen should look and behave exactly as before.